The search contract's method names don't match what they do. addHistory logs a course click, removeHistory runs a course search, clearHistory loads hot keys, and searchUsers posts a click log. Callers are misled into thinking the search screen manages history. Names should describe the real behaviour.

In SearchContract.Presenter, clearHistory loads hot keys through loadHotKeys and hands them to showHotKeys. removeHistory calls searchCourses, parses the returned string with the presenter's Gson, and feeds showSearchResults. addHistory calls the model's searchUsers, and SearchRepository implements that by putting a courseId into a map and sending it, which makes it a click log, not a user search. The "移除历史记录" comment and the Gson and adapter comments inherit the same wrong vocabulary. I rename the methods after what they do: requestHotKeys, requestSearch(keyword), requestSearchClickLog(courseId), and on the model submitSearchClickLog. I also rename the searchCourses parameter from condition to keyword.

Only names and comments change, and behaviour stays the same. Every caller has to follow along. SearchActivity calls hot keys on setup and the search on both the hot-key tap and the keyboard search action. SearchKeyAdapter calls the click log through its listener when a course is clicked. The presenter's @Override methods and the repository's implementation need the new names too. The compiler catches anything missed. A test should check that each presenter method still reaches the same model call.